Cards that come without their own dislike reasons give the user no reasons to choose from when they tap dislike. The card is simply dismissed. The reason list the server offers for such cards should be fetched once per app run and used as the fallback, so users can say why they dislike a card.

Today FeedDataLoader.load only queues the channel request for the current tab. Nothing ever asks the server for dislike reasons, so FeedCardView has nothing to fall back on when a card's own reason list is null or empty. DislikeSyncTask already knows how to fetch the "dislike.items." group and store each non-empty array in preferences under its response key. It just has to be run. I'll start it from load() on the report pool, guarded by a static flag so it runs once per process rather than on every tab switch or refresh. A static flag is shared by all loader instances, which is what "once per run" means here.

The sync is fire-and-forget. An empty response or an empty array leaves the stored values as they were, and the card view will parse whatever is in preferences when the dialog opens. The first load may therefore still show no reasons if the sync hasn't finished, and that is acceptable. The flag is set before the task runs, so a failed sync isn't retried until the next run. DislikeSyncTask has to extend ThreadPools.Task for executeReport to accept it. A test should run the sync, clear a card's own reasons, open the dislike dialog, check that it lists the synced reasons, and check that picking one removes the card.